Several single-click guard handlers cast the join point's signature to MethodSignature, then store the result in a plain Signature and only ever call Signature methods on it. The cast and its import do nothing. We want these handlers to drop them and keep their duplicate-click behaviour unchanged.

In onClickAdvice, the signature from proceedingJoinPoint.getSignature() is cast to MethodSignature and assigned to a variable declared as Signature. After that, the code only calls getDeclaringType() and getName() to build the className.methodName key. Both methods exist on Signature, so the cast adds nothing. If a join point ever supplied a signature that is not a MethodSignature, the cast would throw a ClassCastException that no later step needs. I'll remove the cast and the MethodSignature import. I won't switch the variable to MethodSignature, because nothing here uses method-specific details such as parameter types.

The same pattern is in the other click listeners and in the activity guards, including CancelClickListener, DressBgClickListener and LibraryRoomActivity. They should all change together. I still need to check that nothing else in each file uses MethodSignature before I drop the import. A test should confirm that the key string is identical for a given click and that a repeated click within the interval is still dropped.